In SaveTest, the check that ShareProvider rejects bad URIs acquires a ContentProviderClient and never releases it. That leaks the client, which can trigger leak warnings or strict-mode complaints under the test runner. The client should be closed once the checks finish, with no change to what the test asserts.

Right now the test calls acquireContentProviderClient(ShareProvider.AUTHORITY) on the resolver, takes getLocalContentProvider() and casts it to ShareProvider in a single expression. It then checks that openFile throws FileNotFoundException for a URI with a foreign authority in "r" mode and for a valid URI in "w" mode. The client is never released, so every run leaks it. I'll hold the client in a try-with-resources block. ContentProviderClient is AutoCloseable on the API levels this probably targets, which I still need to confirm. An explicit release() in a finally block would also work, but try-with-resources is shorter and reads better. This needs a new import for ContentProviderClient.

The loop body and the assertions stay exactly the same. They just move inside the block. If fail() throws an AssertionError partway through, the client still closes, which is the edge case that matters. The test should still pin down that both bad inputs raise FileNotFoundException.